BaseTabFragment now names its tab-setup and tab-title hooks differently, so SocialCircleFragment still overrides the old names. It, and its sibling tab fragments, should hook into the base class again. Otherwise they no longer compile, and their custom tab layout and title views stop applying.

SocialCircleFragment overrides setupTabs, where it calls super, shows binding.G and adjusts the layout params of binding.L. It also overrides createTitleView to build a ScaleTransitionPagerTitleView from tabsName. When tab data arrives, it calls setupTabs again, but only if isAdded. The base class probably now exposes these hooks as initView and createTabTitleView. The overrides therefore no longer match anything.

The fix is a straight rename, with no behaviour change. The setup override becomes initView and still calls super.initView first. The title override becomes createTabTitleView. The isAdded-guarded rebuild calls initView. BiggieLivePlayBackFragment and CourseCenterFragment need the same rename, and in CourseCenterFragment the super call stays at the end. I would search for any other BaseTabFragment subclass or caller that still uses the old names. A test should check that the fragment compiles against the base class, that the custom title view is the one used, and that a tab reload while attached rebuilds the tabs.